The home screen test ends by checking that the logged-in user's info is stored locally, which is not home screen behaviour. Meanwhile, editing one's own nickname from the edit screen has no test. The home test should cover only the home screen, and nickname editing needs coverage.

The home test waits until the recommended list holds one user, waits briefly, and asserts that no service was started. It then also asserts that LoginCheckUtils.getUserInfo() is not null. That last check ties a home screen test to wherever and whenever the user's info gets cached, so it could fail for reasons unrelated to the home screen. I could keep it or turn it into an assertNull. Both still encode a caching detail in the wrong place, so I'll drop it. With it goes the assertNotNull import, which nothing else in the file uses.

The user-facing behaviour worth pinning lives in the profile tests instead, in a new test in ProfileTest. MyInfoActivity loads my data so the nickname reads "user0001". Tapping the nickname row opens a popup, and finishing it updates the label. Submitting finishes the activity. The server-side profile then holds the new nickname.